TeleHealthWheelButton's local names no longer describe what they hold. The field that keeps the DatabaseHelper instance is named as if it were a session manager. The wheel's ChoiceAdapter is named as if it served heart-rate values, but this button shows a general list of choices, here states. These names mislead anyone reading or changing the picker. I want the names to say what the objects are, with the button's behaviour left exactly as it is: the same choices, the same preselection, the same listener callbacks and the same loading path.

Right now the class keeps a DatabaseHelper in a private field called sessionManager. In loadChoices it sets that field from DatabaseHelper.getInstance(getContext()) and then pulls the SQLiteDatabase out of it through getDatabase(). That database goes to DemoDataManager.getInstance along with the demo flag, which comes from the DEMO_MODE preference. The wheel code has two places that cast wheel.getViewAdapter() to ChoiceAdapter and keep it in a local called hrAdapter. One is the item-click listener, which reads the label of the clicked item. The other is the dialog setup, which builds the adapter the first time the dialog opens, with the choice labels followed by "Other", and then picks the starting index. Neither name matches what the object is. One is a helper that hands out the database, not a session. The other adapter is not limited to heart rate. It probably got its name from code copied from another picker.

The names cost nothing at runtime, but they mislead. A reader may look for session logic that does not exist, or assume the adapter's contents are specific to heart rate. I am renaming sessionManager to dbHelper and hrAdapter to adapter. I thought about a wider cleanup, such as dropping the dbHelper field completely since only loadChoices uses it. I would rather keep this a pure rename. Removing the field changes the object's state, and even if that is harmless it does not belong in a naming change.

The only edge cases are scoping ones. The new local adapter lives inside onItemClicked and inside the dialog setup method. I need to confirm it shadows nothing, such as a field with the same name or something in AEditText. The field dbHelper is private, so it should have no users outside this class. Still, I will search the project for sessionManager and hrAdapter to make sure no reflection or other outside reference relies on the old names. Nothing in the logic moves. The null check that builds the adapter only once stays. The preselection stays: index 1 when there is no value, and the last ("Other") entry when a value matches nothing. The rule that no callback fires when the choice equals the current value also stays.

Behaviour does not change, so I don't need a new test. Any existing tests for this widget should pass as they are. If I want a guard, it should pin down three things: with an empty value, opening the dialog preselects the second entry. An unmatched value lands on "Other". Clicking the entry whose label equals the current value does not call the result listener.